After a maintenance page applies the AppleTalk seed zones, a later unrelated apply, such as changing the inactivity timeout on the server misc page, sends AppleTalk commands again. Zones and routes that were already sent should count as sent, and a later apply should neither resend nor lose them.

In AppleSeedCN, the send logic lists the "zone" children and sends one "appletalk ethernet seed zone" command for each. The one that equals the default zone gets " default". Nothing marks a zone's key node as sent, so it stays flagged as new. A later apply probably treats it as pending and pushes AppleTalk commands again. The fix is to fetch the "zone" ParentNode once before the loop and call clearNew on each zone's KeyNode as its command goes out. That follows how other nodes handle this: ChatLineFact clears each line it sends, and AppleRouteFact now skips its purge unless shouldBeSent() and re-marks the kept routes as new. I assume every name in zones maps to a KeyNode child of the "zone" parent. That cast still needs a look.

The test should seed zones and routes, apply the routing page, then add a route on the route page and apply it. It then applies an unrelated page. Nothing AppleTalk should be logged after that, and both routes should still be defined.